When the AdMob interstitial is actually shown, the caller of show never hears back: the listener is never called, even after the user closes the ad. Callers wait for that result to go on, so they get stuck. The listener should get a true result when a shown ad is dismissed.

Today show creates the InterstitialAd lazily and sets its ad unit id. If nothing is loaded, it starts a load and reports false at once. If an ad is loaded, it shows it. Nothing tells us when the ad closes, because no AdListener is ever set on the InterstitialAd. So on the "shown" path the caller's listener is never invoked. I will set an AdListener right where the InterstitialAd is created, and have onAdClosed report onResult(true).

The InterstitialAd is built only once, but show can be called many times with different listeners. So the callback should read the listener field through AdMobInterstitial.this, not capture the listener parameter of the first call. I still need to check that the shown branch stores the listener in that field before showing, as BannerAd does. The Facebook fallback in BannerAd needs the same fix through onInterstitialDismissed. A test should reset both singletons. It should then check that the first show reports false (or "closed" for the fallback) at once, and that a later show reports true only when the ad closes.